The match result screen no longer builds now that the shared text widget and the TV colour palette have moved. It still pulls the palette from the old theme package and passes an auto-size switch that the shared text widget no longer accepts. The screen should build against the current shared widgets and palette and keep its look. Most importantly, long player names on the result and break-summary views must still wrap onto several lines under the avatar rather than be shrunk, so they stay readable on a TV.

ResultScreen and its helpers (PlayerSideScore, PlayerBreakColumn, ResultPlayerRow) import AppColors from the theme package and call AppText with autoSize = false wherever a name may be long. That flag was how these call sites kept names from shrinking, as the comment in PlayerSideScore says. The shared AppText in text.template now takes the usual Compose text arguments (color, fontSize, fontWeight, style, maxLines, overflow, softWrap, translate, enabled and so on) and has no autoSize parameter, so those three calls stop compiling. The palette the screen reads is now referenced from app.tvimage, which is where AppTheme builds its colour scheme from.

The fix is to import AppColors from app.tvimage and drop the autoSize argument from the three name calls. I keep maxLines = Int.MAX_VALUE on PlayerSideScore and PlayerBreakColumn. It matches the new default, but it states the intent next to the comment. AppText's defaults of softWrap true and overflow Clip mean the names wrap. I could bring the flag back on AppText, but the widget is shared and other callers, such as ButtonLabelLambda, are moving to its plain argument names. Adding a parameter just for this screen would pull the API the other way. In ResultPlayerRow, removing the last named argument leaves modifier as the final one, and Kotlin accepts that trailing comma.

Two things still need a look. I haven't checked the body of the new AppText, so I need to confirm it doesn't shrink text by itself. The AppColors object in app.tvimage also has to expose primaryText, accentColor, secondaryText and mutedText under those names. A test should render the result screen with a very long player name and check that it wraps over several lines at the requested font size instead of being scaled down or cut off. It should also check that the score and break figures still render.